In the category carousel's adapter and click handler, the string and image-loading calls use unclear one-letter names like `StringUtils.a`, `StringUtils.b` and a bare `.a()` on the Picasso request. Nobody reading the code can tell what they check or do without digging into the libraries. The same helpers are being renamed across the app, so this view needs the readable names too. Behaviour should stay as it is today: empty-URL fallback, uppercase titles and case-insensitive browser targets.

Right now `onBindViewHolder` loads the section's background image only when `StringUtils.a((CharSequence) imageUrl)` is false. Otherwise it clears the image and applies the primary colour. The title is set through an overload `StringUtils.a(section.title)`, and the click handler routes with `StringUtils.b(targetDisplay, "internalBrowser")` or `"externalBrowser"`. Because the same name `a` covers two different operations depending on argument type, the code is hard to read. I am mapping each call to its meaning: the CharSequence overload is an emptiness check (`isEmpty`), the String overload uppercases (`upperCase`), `b` is a case-insensitive compare (`equalsIgnoreCase`), and the bare `.a()` on the request is `noPlaceholder()`. Other files in the project use the same mapping, with `upperCase` for titles and `equalsIgnoreCase` for targetDisplay. That keeps this view consistent with them.

I could route through `section.opensInternalBrowser()` and `opensExternalBrowser()`, which do the same comparison. However, I'm keeping this to a rename so the behaviour stays easy to compare. The imports at the top of this file still need a look, so that they resolve to the named Commons Lang and Picasso classes. A test should pin these cases:
- A null or empty `backgroundImageUrl` clears the image and sets the primary-colour background.
- Titles render uppercased.
- A `targetDisplay` of "InternalBrowser" in mixed case still opens `WebActivity`.
- A null `targetDisplay` probably falls through to the default branch.